The view-binding classes in the app, such as the forward-message screen's binder, call Butter Knife through an unclear helper, `butterknife.a.c_2` with a method `a`. This is opaque and hard to maintain. They should use the library's documented internal utility, so the bindings stay readable and line up with the Butter Knife API.

Right now `ForwardMessageActivityView_ViewBinding` binds `chipsView` and `conversationsList` by calling `c_2.a(source, id, description, type)`. It is unclear what that helper is. The arguments match Butter Knife's public `Utils.findRequiredViewAsType` from `butterknife.internal`: the source view, the resource id, the field description string and the expected class. So I can swap the import and each call site one-for-one. The ids, the descriptions and the target types stay exactly as they are. I am not rewriting the binders another way, because the structure already follows the standard generated pattern.

The same helper shows up in many other `_ViewBinding` classes: group select users, the add-contacts headers, signup, messenger, suggested friends and others. They all need the same edit. Two of them pass raw numeric ids, and one has a comment tying its id to the matching `@BindView`. Those numbers must stay untouched. I should also check that no file still imports `butterknife.a.c_2`. A good test inflates each screen and confirms that the bound fields are non-null and of the expected type.